Two problems in the retailer app need fixing. The transaction history list keeps refreshing itself on a timer even after the user leaves it, which wastes work and touches a view that is gone. Opening the recharge screen with no network leaves the user with nothing useful, or a dialog stuck on screen. Leaving the history list should stop its refresh. Without a connection, recharge should show an "No internet connection" toast and leave no dialog up.

The history fragment, History_Fragement, schedules its own refresh through a static handler posting historyrunabel. Going by the symptom, nothing removes that callback when the user navigates back, so it probably keeps re-posting for as long as the process lives. The fix belongs in the fragment's teardown, probably onPause or onDestroyView, removing historyrunabel from handler, rather than guarding each run with a visibility check that would still leave work queued. The existing history test should press back on detail, idle for a while (I use twenty seconds so any pending post would have fired and re-queued), then assert handler.hasCallbacks(historyrunabel) is false.

For recharge, RechargerFragement probably starts a progress dialog or a request without first checking connectivity. It should check the active network through ConnectivityManager and, when there is none, show the "No internet connection" toast and skip the dialog. A new test logs in as RETAILER, sets the shadow ConnectivityManager's active network info to null, opens the recharge screen and asserts the toast. Asserting that no dialog remains open would pin down the other half of the behaviour.